On the server statistics screen, a top player whose small avatar file can't be read shows the shared avatar placeholder. When the rows are rebound, for example after switching to the gunboat ranking, that shared placeholder bitmap gets recycled, which breaks every other place that uses it. Only real per-player avatars should be freed.

Today recycleOldThumbnail in TopPlayersArrayAdapter casts the ImageView's drawable to BitmapDrawable. If it isn't null, it clears the view and recycles the underlying bitmap. It can't tell a bitmap decoded for that row from the shared placeholder that TaskGetBitmapAvatar falls back to when the avatar file is empty or unreadable. So rebinding a row that shows the placeholder frees a bitmap that outlives the row.

TaskGetBitmapAvatar already marks the view's tag as RECYCLABLE_AVATAR or NON_RECYCLABLE_AVATAR. I'll only recycle when the tag is RECYCLABLE_AVATAR. The view is still cleared before the recycle. A drawable that isn't tagged recyclable is left in place, and the next bind replaces it anyway. Checking the tag is simpler than comparing against the placeholder bitmap itself. I'll also update the doc comment.

The test should write an empty small-avatar file for a player, open server stats, and check that the first row is tagged NON_RECYCLABLE_AVATAR. It then presses pieGunboat so every row is rebound, and asserts the placeholder bitmap is not recycled. It needs native graphics mode so that recycling is real.